The colour type in matti.gui is called Anchor, which misleads readers: it holds colours such as PLAIN and ACCENT and is built from RGB values, but its name suggests layout alignment. It should carry a colour name, and every applet using it should keep painting exactly as now.

In Board, the grid and answer TextFields get their disabled colours from Anchor.PLAIN and Anchor.ACCENT. Elsewhere, palettes, card colours, and painter themes all use Anchor values, and tests build new Anchor(100, 191, 255). So Anchor is a colour value with named constants and an RGB constructor. Only the name is wrong, and it makes calls like setDisabledColor(Anchor.PLAIN) read oddly. I'll rename the type to MColor, matching MFont and MApplet. I'd rather rename than add an alias or subclass, because two names for one colour type would keep the confusion alive. Constants and methods such as shaded() keep their names, so each call site only needs its import and type reference changed.

This is a rename across the whole codebase, so every file using matti.gui.Anchor needs updating: applets, views, NlvmLogo, and tests. DodgeBallApplet passes ACCENT to setHorizontalAlign, which looks odd and probably deserves a separate look; here I just keep the same value. The existing pixel-colour tests should still pass with MColor, which shows that rendering is unchanged.